Several branches of the startup dispatcher and its sibling dispatch code still refer to serialization internals by short, meaningless names like mg.h_2, og.b0_2, og.Y_2 and mg.k_2.f. It is impossible to tell from reading them what a descriptor branch computes or what kind a serial descriptor is built with. Rewrite these references against the real kotlinx.serialization descriptor, kind and serializer types, with no change in behaviour, so the code is readable and type-checked against the library it actually uses.

In StartupTask, branch 4 casts the target to mg.h_2 and returns og.b0_2.g(it, it.k). Branch 6 builds the "kotlin.Unit" descriptor through Eg.d_2.x with mg.k_2.f as its kind and a callback hf.e_2(11, target as og.Y_2). The names say nothing. The same types show up in DispatchFunction, where their uses make the meaning clear. There mg.h_2 answers getElementName and getElementDescriptor, so it is SerialDescriptorImpl. Branch 11 of that dispatcher sets annotations on a builder, which fits the object-serializer descriptor callback. I read og.Y_2 as ObjectSerializer<*>, mg.k_2.f as StructureKind.OBJECT, and the b0_2.g call as hashCodeImpl applied to the descriptor's typeParametersDescriptors.

SerialDescriptorImpl and hashCodeImpl are internal to kotlinx.serialization. Calling them directly from app code needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of kotlinx.serialization.internal.hashCodeImpl. DispatchFunction needs the same suppression. I could have copied the hash logic locally, but that would drift away from the library's own hashCode, so I call the real function. I leave Eg.d_2.x and hf.e_2 alone. Their roles are still unclear to me and need a separate look.

The other files need matching renames: the builder calls become element and annotations, KTypeProjection fields become variance and type, and InstantNullableSerializer takes PrimitiveKind.STRING. A test should check two things. The descriptor hash from branch 4 must equal the descriptor's own hashCode. The "kotlin.Unit" descriptor from branch 6 must report StructureKind.OBJECT and have no elements.